The home feed's item spacing logic still uses an older status-bar helper and an older way of reading each module's type id. The rest of the home screen, including the adapter that creates the holders, now uses the newer helpers and the modules' holder type property. The spacing code should match them, so it compiles against the current utilities and reads the same type ids the adapter uses. If the two disagree, the top banner, titles, coupons, image rows, products, seckill and text menus could get the wrong offsets. The spacing itself should not change.

HomeSpaceItemDecoration sets item offsets by module type. At position 0 it returns early when the first item is a BannerTopModule, so the banner can sit under the status bar. Otherwise it pads the first module by the status bar height plus 68dp, and that height comes from ScreenUtils2.getStatusBarHeight. For later positions it reads the itemType of the matching data entry and compares it with each module's viewType(). Titles get fixed offsets of 20dp left and top and 12dp right. Coupons and the one-to-four image rows, the product rows, seckill and text menus each have their own branch. Any type without a branch gets no offset.

The project is moving to newer names. In HomeAdapter, the ItemViewFactory now compares viewType against BannerCardModule.holderType, MenusTextModule.holderType and the other modules' holderType. Screen helpers are moving to ViewUtils in app.timer, which GoodsClassifyModel and HomeAdDialog already import. This class still uses ScreenUtils2 and viewType(). Those older entry points probably no longer exist, and even if they did, the decoration should read the same key the adapter uses to pick holders. If the decoration and the factory asked the module types for ids in different ways, a small drift between them would quietly give a holder the wrong spacing or none.

So I switch the import to ViewUtils and call ViewUtils.getStatusBarHeight(parent.context) in the first-item branch. Every type comparison now uses holderType: BannerTopModule, TitleModule, CouponModule, the four ImagesOneLine modules, the four Product modules, SeckillModule and MenusTextModule. I could have kept a local wrapper or shim that maps the old calls onto the new ones. That would keep two spellings of the same id alive, which is the drift I want to avoid. A direct swap keeps this file in step with the adapter and removes the dependency on the old helper.

The logic inside each branch does not change. The 68dp header is still added through JumpHelper.dpToPx(68). The title offsets stay as they are. The comparisons with the previous item, which read position - 1, still sit in branches that only run when position is greater than 0. The class still assumes that getDataList() indexes the same as adapter positions, and it still reads the first element directly when it checks the top banner. Unknown types, and BannerCardModule, for which the factory creates no holder, still fall through with no offset. This work does not revisit either assumption. One thing I need to confirm is that holderType gives the same integers that viewType() used to give for every module. If any module's id changed, the decoration and adapter still agree with each other, but I should check that nothing stored or cached relies on the old values.

Other callers of ScreenUtils2 and viewType() across the home package need a look. They probably move the same way, and any holders that switch on type should use holderType too.

A test should check the offsets rather than the method names. A list whose first item is a top banner should get an empty rect at position 0. A first item of any other type should get a top offset equal to the status bar height plus 68dp, with the side padding on both sides. A title at a later position should get 20dp, 20dp, 12dp and 0. Coupon, image, product, seckill and menu items should land in their own branches. An unhandled type should get a zero rect. This pins down that the renamed lookups still route each item to the same branch.